The Drive backup screen's Compose code is hard to read and review. Several Compose and runtime types are brought in under short, meaningless aliases, so signatures like ScreenContent, ActionMenu, SelectionList and the small flag helpers read as bZ<*>, G, aA<Boolean>, u, d, M and B instead of the types they really are. Anyone touching this file has to keep jumping back to the import block to decode parameters. I want the file to refer to these types by their normal names, with no change to behaviour, so it reads like the rest of the Compose code.

Right now the file imports PaddingValues as D, ColumnScope as M, LazyListScope as B, LazyListState as G, MutableState as aA, State as bZ, Painter as d and Modifier as u. Every helper then uses those aliases. ScreenContent takes several bZ<*> states, a G scroll state, a u named tint and a d painter. The extension functions are declared on M and B, and the menu helpers such as enableOption, disableOption, setExpanded, clearFlag, selectItem, showOption and hideOption all take aA<Boolean>. The code works, but nothing about these names tells a reader what they are, and the alias names are unclear.

The fix is purely a naming one. I drop the aliases and import ColumnScope, LazyListScope, LazyListState, MutableState and State directly. Then I write the real type names at every site that used an alias: State<*> for the bZ<*> parameters in ScreenContent, getItems, isEnabled2, getFiles, isSyncing and scrollToStart, LazyListState for the scroll state, MutableState<Boolean> for all the menu flags, and ColumnScope and LazyListScope as the receivers of ActionMenu, SelectionList and emptyListContent. I considered swapping the aliases for longer but still aliased names. That keeps an indirection that buys nothing, because none of these types clash with anything the file uses, so plain names are the simpler result.

PaddingValues, aliased as D, is one of three aliases I remove without adding a plain import. That is only correct if nothing in the file still refers to D. I need to search the whole file for D used as a type before dropping it, not just the regions I am editing. The same applies in general: any leftover use of bZ, G, aA, u, d, M or B anywhere else would stop compiling once the aliases go, so I check for every one.

Modifier and Painter need a separate check. After the rename, ScreenContent uses them by their real names, but I am not adding plain imports for them in this edit. I still need to confirm that androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter are already imported under those names elsewhere in the file. If either is missing, it has to be added. I also need to confirm that importing State and MutableState by simple name does not clash with another State type this file already references. The TitleText alias for MenuItemText is a readable alias rather than a cryptic one, so I leave it alone.

Behaviour must not move at all. The unchecked casts in getItems, isEnabled2, getFiles, isSyncing and scrollToStart stay exactly as they are, and so do their documented ClassCastException behaviour and the when on the menu index in onActionSelected. The flag helpers still call flag.a(value) on the MutableState; that call is unchanged, and I am not touching its semantics here. Parameter names such as tint on the Modifier stay as they are, so call sites need no edits. Because aliases are resolved at compile time, every call site sees the same types and nothing outside this file should need to change.

For verification, the main check is that the module compiles cleanly with no unresolved references. Existing UI or screenshot tests for the Drive backup screen should pass unchanged. If a test is wanted at all, it should pin down that the menu flags still flip correctly through enableOption, disableOption, selectItem and onActionSelected, which would show that the type rename changed nothing.